The Retrofit service interface declares its endpoints with return types we can't work with. Every method returns a type named `n` from `io.reactivex`, and the streaming download returns `n<ad>` with `ad` imported from `okhttp3`. These names are unclear and probably don't match the public RxJava 2 and OkHttp APIs. Callers such as the login, onboarding and profile presenters work with `io.reactivex.Observable`. The interface should declare the standard RxJava `Observable` and OkHttp `ResponseBody` types so it compiles and lines up with its callers. Endpoints, paths and parameters must stay exactly as they are.

The interface is a plain Retrofit contract. Each method carries its HTTP annotation and path, and returns `n<T>`, where `n` is imported from `io.reactivex`. That covers the language config calls, the resource and pendant calls, the horse info calls, the latency post, the photo upload, delete and album calls, and the streaming `download`. The download's element type is `ad`, imported from `okhttp3`. It is unclear what `n` and `ad` are meant to be. From how they are used, `n` is probably RxJava 2's `Observable` and `ad` is probably OkHttp's `ResponseBody`. As far as I can tell, neither short name is part of those libraries' public API, so the file most likely doesn't compile against the real dependencies.

The code around this file settles which type is expected. The onboarding and profile contracts, `UserManager`, and the e-mail login repository all return `io.reactivex.Observable`. The repository chains `.compose(applyNetworkSchedulers<...>())` directly onto an API call. Whatever this service returns has to be that same `Observable`, or those compositions won't type-check. So I'll import `io.reactivex.Observable` and `okhttp3.ResponseBody` and swap the types one for one.

I considered wrapping the calls in `Single` or `Flowable` while I'm in here, but I'm not doing that. Every caller in these packages is written against `Observable`. Changing the reactive type would ripple into presenters and repositories for no gain, and it would turn a naming fix into a behaviour change. I'm also keeping `Response<Void>` for `photoDelete` and `MultipartBody.Part` for the upload. Those already use real Retrofit and OkHttp types and aren't the problem.

The edge cases to watch are `@Streaming` on `download` and the `Response<Void>` wrapper. With `@Streaming`, Retrofit hands back the body without buffering it, and that only works if the element type is `ResponseBody`. `ResponseBody` is what I'm assuming `ad` stood for, but I should check that the download's caller reads the stream and closes it. `Response<Void>` needs the RxJava 2 call adapter to unwrap it correctly. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. If it doesn't, even correctly typed `Observable` returns would fail when a method is first called. I'm leaving the `@Path` and `@Query` annotations and the URLs untouched, including the explicit `language` and `density` path parameters on the photo methods.

Other places need attention in the same pass. Any code that imports `io.reactivex.n` or `okhttp3.ad` to consume these results has to switch to the real types. That probably includes download handling and whatever subscribes to the album calls. Other files in this change are already being moved from `NoBodyEntity` to `ApiResponse`, or are tightening the nullability of `unfollowUser`, which suggests this is part of a broader cleanup. I should grep the project for the short names before calling this finished.

A test should pin down that the project compiles against the stock RxJava 2 and OkHttp artifacts. It should also build a Retrofit instance with the RxJava 2 adapter, create this interface, and get a proxy without an exception. Against a mock server, the test should check three things. `download` emits a `ResponseBody` whose bytes match the served payload. `photoDelete` emits a `Response` carrying the server's status code. One JSON endpoint such as `getContentLanguage` emits a parsed `LanguageConfig`, which confirms the paths and query names survived unchanged.